The profile tab and the search screen have no Robolectric coverage, and the new tests for them would click several rows in a row. Today the launch tests only drop Glide's singleton when they finish, so work a test leaves on the paused main looper never runs. Because Butter Knife's click switch is shared by every test in a run, a later test's clicks can be silently ignored. Tests should be reliable whatever order they run in.

LaunchTest waits for asynchronous results with Waits.until, which pumps the main looper until a condition holds. It does this for the permissions dialog, for the splash finishing, and for the policy text filling in. Its @After only calls Glide.tearDown(). The presenters deliver on the paused main looper. As I understand it, Butter Knife turns clicks off after a click and posts the re-enable to the main looper, and that switch is shared by all the tests in a run. If a test ends with that post still queued, the next test's performClick is swallowed. The new profile and search tests click several rows in sequence, so they would hit this.

I'd rather not add a looper idle to each test's tearDown or keep Waits next to a second helper. I'll make one test helper, Screens. It holds until(), with the same looper-pumping loop, an 8000 ms deadline and an assertion message of "timed out waiting". It holds cleanUp(), which idles the main looper and then tears Glide down. It also gets row() and titles() helpers, which bind RecyclerView rows through the adapter, so tests can read rows whether or not they fit on the screen. LaunchTest moves to Screens.cleanUp() and Screens.until, and no longer imports Glide directly. StartApp's wait moves over too. Waits can probably go once nothing refers to it.

The launch tests should still pass unchanged. The new MineTest and SearchTest should pin down that clicks in consecutive tests still start the expected activity.